Each time the web text screen reads its text out of the app's assets, the file stream appears to stay open after reading. It should be released as soon as reading ends, including when reading fails, and the text shown should not change.

Right now `getString` gets the `AssetManager` inside the `try`, wraps `am.open(name)` in an `InputStreamReader` and a `BufferedReader`, and reads lines into a `StringBuilder`. I can't find anything that closes `bf`, though I still need to check the rest of the method. If `readLine` throws, the reader is left open for certain. I could close it in a `finally`, but that needs a null check and its own nested catch for `close()`. Declaring the reader in a try-with-resources header is shorter and closes it on every path. Closing the `BufferedReader` also closes the asset stream underneath.

`getAssets()` throws no checked exception, so I can move it out of the `try`. If `am.open` fails, nothing has been opened, and the existing catch still handles the error. I keep the charset as the platform default, which is UTF-8 on Android, and I update the comment to match. Try-with-resources depends on the project's minSdk and desugaring setup, so I need to confirm both. A test should read a known asset and compare the result to the expected text. It should also repeat the call with StrictMode's leaked-closable detection on and check that nothing is reported.